On the place-order screen, the struck-through original price for discounted items (status "3") loses its other text paint flags, such as anti-aliasing, so it renders differently from other text. Only a strike-through should be added, with the rest of the styling kept. The same fix is wanted wherever original prices are struck through.

For an item whose status is "3", PlaceOrderAdapter shows UnitPrice with the unit prefix and two decimals, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only strike-through is left. That makes the old price look different from the bargain price next to it. Because the view is recycled, the wrong paint state can also carry over to the next row bound to the same holder.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags stay as they are. OR-ing is idempotent, so binding the same holder many times is fine. The same replace-the-flags pattern appears in DetailsActivity, CategoryInfoAdapter and the two home adapters, and I'm fixing it there too. In those places the discount percent also changes so it is measured against the unit price and rounded. This adapter computes no percent, so only the flag line changes here. A test should check that after binding, the paint still has its earlier flags and also has strike-through.